The event handler that feeds billing view-model events is hard to read and carries dead code. Its constructor parameters have meaningless names (`billingViewModel`, `i`) that say nothing about which field they fill. Every branch that launches a coroutine also fetches the default dispatcher into a local it never uses, even though the launch itself runs on the IO dispatcher. That misleads readers about where the work runs. I want the handler cleaned up so its intent is obvious, without any change to what it emits or on which dispatcher.

Today `EventHandler` takes a `BillingViewModel` and an `int`, named `billingViewModel` and `i`, and stores them in the `viewModel` and `kind` fields. `invoke` switches on the kind. In each launching branch, for kinds 0 to 3 and the default, it resolves a string, either directly from `obj` or from a `TextInput`'s `value`. It then starts a coroutine in the view-model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, running one of the emit helpers (`EmitStringValue`, `EmitStringCoroutine`, `EmitKeyCoroutine`, `EmitNameCoroutine`, `EmitTextCoroutine`). Just before each launch sits a local, `dispatchers`, `dispatchers2` and so on, assigned from `Dispatchers.getDefault()`. Nothing reads it afterwards.

That local is the real hazard. Someone reading the branch sees the default dispatcher fetched and could fairly assume the work runs there, when the launch passes IO. Dropping the dead locals removes that confusion. It could also be fixed by passing the fetched dispatcher into `launch`, but that changes where the emit work runs. This is meant to be a readability cleanup, not a threading change, so I keep `getIO()` exactly as it is and delete only the unused assignments. `Dispatchers.getDefault()` is a plain accessor, so skipping the call probably has no effect that matters.

For the constructor, I rename the parameters to `viewModel` and `kind` to match the fields they fill. The assignments already use `this.`, so shadowing the field names is harmless. Field names, field order, the parameter order and the public signature all stay the same, so callers that construct the handler need no edits. The local `billingViewModel` that the lambdas capture inside `invoke` is separate from the constructor parameter. Renaming the parameter does not touch it, though I should confirm it is still bound from the field as before.

The same two patterns show up elsewhere, and I want them handled consistently. `ConditionalEventHandler` has the same unused default-dispatcher locals and the same `z`/`i`-style parameters. `ActionViewModel.runAction` fetches the default dispatcher into an unused variable too, and once that goes, its `CoroutineDispatcher` import is unused. `ResultHandler`, `IndexedFlow` and `SnapshotListener` have generic constructor parameter names that should match their fields. `SnapshotListener` needs extra care: its comment says the first argument becomes `onError` and the second `mapper`, so the names must follow that assignment order and not the field declaration order. I will probably still grep for any remaining `Dispatchers.getDefault()` locals to catch ones I missed.

Since behaviour should not change, a test should pin down what each kind does. For each kind, with either a raw string or a `TextInput`, the handler should launch the matching emit helper with the right string and return `Unit` immediately, without waiting for the emit. A constructor test should check that `kind` and `viewModel` land in the right fields. The same check matters most for `SnapshotListener`, where swapping `onError` and `mapper` would be easy to get wrong and silent.